In the starred-bill test in BillJobsTest, the comment on the unstar step says the unstar is "not sent". That is misleading: the unstar is queued, and the request simply does not run in the test, which is why the server keeps the star. The comment should say this accurately so readers understand the behaviour under test.

The test opens a starred bill from the Favourites list and waits until the page shows "PVR Cinema". It then clicks the action_star_particular menu item, leaves the activity, and waits for the Favourites list to be empty. The comment above the click claims the unstar is "not sent". That suggests the app never issues a request, when what really happens is probably that a request is queued but its job never runs in the test. The comment should make clear that Favourites empties because of local state, not because of a server round trip, and that the server-side star is untouched only because the queued request is not run.

The fix is to reword the comment only. No assertion or behaviour changes. The steps and waits already pin down that the list empties on return. Whether the queue really stays unexecuted here is something I should still confirm against how the test drives background jobs.